Our database query code calls greenDAO through single-letter packages, classes and methods: `de.greenrobot.dao.c.j`, `l`, `f`, and calls such as `.a(...)`, `.b(...)`, `.d()` and `.f()`. Nobody can tell what a query does without tracing each overload by hand. This makes the menu, tour, map and guide lookups hard to review and easy to break. I want every query written against greenDAO's readable query API. Each condition, sort, limit and terminal call should say what it does. Every query must return exactly what it returns today.

The menu persistence class builds all of its queries through a builder typed as `j<GuideMenuItem>`, with conditions typed as `l` and sort properties as `f`. One overloaded method name `a` covers several jobs. `a(condition, l[])` adds where clauses, `a(f[])` sets ascending order and `a(1)` limits the result. On a property, `a(value)` is equality and a no-argument `a()` is the null test. `b("Folder")` is the not-equal test. In `inRootFolder`, `builder.a(cond, cond, l[])` combines two conditions with OR. The terminal `d()` returns a list and `f()` a single result. It is unclear why the code uses these names, but they hide intent. The class comments already spell out what several queries do, which shows how much the names obscure.

The fix is a one-for-one rename to greenDAO's named API. The types become `QueryBuilder`, `WhereCondition` and `Property`. The methods become `where`, `or`, `eq`, `isNull`, `notEq`, `orderAsc`, `limit`, `list` and `unique`. I keep the call shapes as they are, including the explicit `new WhereCondition[0]` and `new Property[]{...}` arrays, so each expression maps directly onto its old form and the review stays mechanical. I could add helpers, say one shared purpose lookup for the four near-identical `get...MenuItem` methods. That would mix a refactor into the rename and make it harder to confirm nothing moved, so I leave the structure alone.

The risky part is the overloads, because the same letter means different things by arity and receiver. I have to read each `a` from its arguments. A single int is a limit, an `f[]` is an ordering, and a condition plus an array is a where clause. On the builder, two conditions plus an array is `or`, not `where`. That one matters most: root items may store a null or an empty ParentId, and mapping it to `where` would AND the two tests and drop every root item. A bare `f()` after `a(1)` becomes `limit(1).unique()`. On the user query, `f()` with no limit becomes `unique()` alone, and I keep it that way rather than changing behaviour in a rename.

Other behaviour has to carry over exactly. The purpose lookups stay unfiltered by guide id, and the guide id stays cast to int when setting menu state. `getCurrentItems` still falls back to the root condition when no folder is set. `getFirstNonFolderMenuItem` still ANDs the guide, root and non-folder conditions, ordered by Rank and limited to one. `resetMenuItemState` and `getCurrentMenuState` still read at most one state row.

The same substitution has to reach every caller of the old names, or the build breaks. That covers `TourPersistence`, the `Summary` constructor in `Guide`, `MapActivity`, `MapActivityView`, `GuideUtil` and probably a few more. I will then search the project for any remaining import from `de.greenrobot.dao.c` or `de.greenrobot.dao.f` to confirm nothing still depends on those names.

Tests should pin the behaviour the rename could break. The first check is that root items come back whether ParentId is null or empty. Next, results come back in ascending Rank, and only the current guide's items appear where `menuItemForCurrentGuide` is applied. The non-folder query must skip items whose Purpose is "Folder". The home item must resolve from the `home_screen_menuitem` option when present and from "General Info" otherwise. Finally, resetting the menu state must delete one row so the next read rebuilds it.